The add-work-type screen's binding class keeps its bindable fields under names that no longer match the layout variables the activity now binds, such as the work-type callback, custom data, checked state and auto-complete item listener. The binding, its implementation and the activity need to agree on one set of names again, so the screen builds and every bound value reaches the view.

Right now the abstract binding declares its @Bindable fields with bare names that lack the m prefix: viewModel, addAdapter, clickHandler for the area picker, liveData for the LiveData<Object>, observableFlag for the ObservableBoolean, and confirmClickListener and autoCompleteItemClickListener for the listeners. The activity now binds through BR.workTypeCallback, BR.customData, BR.checkedState, BR.confirmClickListener and BR.autoCompleteItemClickListener. The implementation subclass probably writes to m-prefixed fields named after those variables, so the bare names no longer line up with it.

My plan is to rename each field to an m-prefixed name taken from its layout variable: mViewModel, mAddAdapter, mRecommendAdapter, mGridDecoration, mWorkTypeCallback, mItemListener, mCustomData, mCheckedState, mConfirmListener and mAutoCompleteItemClickListener. I keep every type and the @Bindable annotation as they are. I could rename the uses in the subclass back to the old names instead, but the field names should follow the layout variables and not the types. Some pairs still need a look. The activity binds BR.itemDecoration while the field is mGridDecoration, and binds BR.confirmClickListener while the field is mConfirmListener. The implementation's setters also have to write to the new fields. A build check should confirm that the binding compiles and that each addExtraBinding value reaches its view.